The effect decoration keeps its effect player private, so the observers that show, play and reset that player cannot reach it, and they still refer to the decoration under an older class name. They need shared access to the same single player, which should still only be built when first needed.

Today NorleViaEffectDecor holds its BigoSvgaView in a private `by lazy` property, ralrirelEffectView. The view starts GONE and plays once (setLoops(1)). The observers need to reach that player. RalrirelChangeObserver (type 0) casts the view, makes the player visible and plays the String it receives. TimelineObserver (case 1) calls resetView on it. Both read a `svgaView` Lazy and call value or getValue(). Because the property is private, and the observers name a class that does not match, this does not line up.

I will make the Lazy itself public as `svgaView: Lazy<BigoSvgaView>` and delegate the private property to it. The decoration and the observers then share one instance, and it is still created on first use. I am not exposing the view directly, because that would force creation and would not match how the observers unwrap it. The observers' references change to NorleViaEffectDecor. The Java observer reads `svgaView` like a field, which probably needs a check against the Kotlin property's accessor. A test should pin down three things. Both access paths return the same instance. It starts GONE with loops of 1. The type 0 observer makes it visible.